The shared use-case base class is being renamed, and every use case has to extend it under its new name. The fuel-price lookup by distance still imports and extends the old name. It needs to follow the new name so the module compiles and stays consistent with the other use cases.

GetDistanceToStationsUseCase imports unnamed.UseCase and extends UseCase<List<StationPrice>, GetDistanceToStationsParams>. Across the codebase the base is now referred to as BaseUseCase, so this class has to reference that name. The other use cases are getting the same treatment, including the static emit calls that move to BaseUseCase.emit. In this class, the only references to the old name are the import and the supertype. The generic arguments, the KoinComponent mixin and the injected staticConfiguration stay exactly as they are. No behaviour is meant to change here.

I could keep a typealias from UseCase to BaseUseCase so nothing breaks. That would leave two names for one concept, so I am moving to the new name directly. I still need to search the rest of the body for any UseCase.emit calls, since other use cases had them. The test that matters is that the module compiles and the existing tests for this use case still pass unchanged.